RoomStoreTest pins Robolectric to the plain Android Application class. That means it doesn't run against the app's real application setup the way the other store tests probably do. The test should run under the project's default Robolectric application, so the Room store is exercised in a realistic environment.

Right now RoomStoreTest is annotated with a Config that forces the application to android.app.Application. The context comes from RuntimeEnvironment.getApplication(), so that context is a bare Application rather than whatever Robolectric would otherwise choose, probably the app's own application class from the manifest or a project-wide robolectric config. Any setup that class does never happens here. That can make this test diverge from the environment the Room store really runs in, and the AppComponent and ComponentModule wiring may rely on that setup.

The fix is just to drop the annotation and let Robolectric's default selection apply. That means the android.app.Application and Config imports are no longer used and go too. Nothing else in the file should need to change, because the context is still obtained the same way. I still need to check that the default application initializes cleanly under Robolectric, since its startup work now runs before every test here. The existing assertions then confirm that the store behaves the same under the real application.